Column names used for sorting and filtering are checked against one rule that accepts brackets, double quotes and backticks for every database. A name quoted in a way the target engine does not understand passes the check anyway, and the generated SQL then fails on the server with an unclear error. For example, backticks can reach SQL Server, or brackets can reach PostgreSQL. The check should accept only the quoting that each engine actually uses: brackets or double quotes for SQL Server, brackets for Access, backticks for MySQL, and double quotes for the others. Bare and dotted identifiers should keep working everywhere.

Today `checkColumn` trims the value and matches it against a single precompiled `COLUMN_NAME` pattern. That pattern is built from `IDENTIFIER_PART`, one or more parts joined by dots. Each part is either a bare identifier starting with a letter or underscore, or non-empty text inside [], double quotes or backticks. The check does not depend on the engine. It is called when the pagination ORDER BY is built from `pagOrderByColumns` and when filter tokens are split on "#" to get the column name. Both call sites already have `dbsystem` available.

The problem is that the accepted quoting is the union of all engines. A backtick-quoted name goes straight into a SQL Server query, and a bracketed name goes into a PostgreSQL or Oracle query. The value is concatenated into the SQL text, so the mistake only shows up later as a syntax error from the driver, far from the place where the name came in. The fix is to make the check aware of the engine so that a wrong quoting style is rejected up front with the existing "Nombre de columna incorrecto" message.

I want the pattern to be built from `dbsystem` and `checkColumn` to take the engine as a second argument. The engine string is lowercased. Anything starting with "mysql" gets backticks. "mssql" gets brackets or double quotes. "msaccess" gets brackets. Every other engine gets double quotes, which is the standard form. The bare-identifier alternative and the dotted joining stay the same for all engines. I considered keeping one static pattern per engine in a map. Building the pattern on each call is simpler and keeps the engine rules together in one expression, and the number of columns per request is small, so I accept the compile cost for now. I keep `IDENTIFIER_PART` and update its comment to describe it as the SQL Server ORDER BY part. Its remaining uses still need a look to confirm it is only used on that path.

Edge cases: `toLowerCase` is called on `dbsystem`, so both call sites must pass a non-null engine name. I need to confirm that this holds wherever these SQL builders are reached. MySQL matches by prefix, so variants of the name are covered. The other engines match the exact lowercased names "mssql" and "msaccess". A misspelled or new engine falls back to double quotes, which is the least surprising default. Trimming and the null check stay as they are. Any other callers of `checkColumn` in the file also need the extra argument.

Tests should pin down the following. For each engine, its own quoting is accepted and the others are rejected: backticks fail on mssql, brackets fail on postgres, double quotes fail on msaccess and mysql. Bare and dotted names such as "t.fecha_alta" pass everywhere. "[dbo].[nombre]" passes on mssql and msaccess only. Uppercase engine names behave like lowercase ones. Surrounding spaces are still trimmed. Spaces inside names, commas and function calls are still rejected.